When permissions are assigned to both groups and users in one call, each user gets the permission meant for the groups rather than its own entry in the permissions list. Users should receive their own permission. Separately, checking permissions with an unrecognised permission value should fail with a clear error.

The permissions array is read positionally, with the group entries first and the user entries after them. The user loop in the CMIS permission assignment starts `permissionIndex` at 0, though. So with one group and one user given LECTOR and EDITOR, "ana" ends up with LECTOR instead of EDITOR. The fix is to start the user index at `groups.length`, guarding for a null `groups`. I'm keeping the index-based scheme rather than reworking how aces are built. The WS service seems to lay out aces as groups followed by users already, so this aligns CMIS with it.

In the permission check, `permissionTypes` is chosen by a chain of comparisons against LECTOR, EDITOR, COLABORADOR and DIRECTOR. An unknown value such as 0 leaves it null, and building the permission array afterwards then fails obscurely. I'll throw a `RepositoryException` saying a permission must be specified. Tests should assign LECTOR and EDITOR to one group and one user, and assert the user has EDITOR. They should also expect that error when the permission is 0.